The request consumers for snapshot metadata, snapshot updates, schemas, BigQuery subscription config and subscriber settings build their key-to-setter validators as raw types. The compiler emits raw-type and unchecked warnings, and the lambdas lose their typed parameters. The consumer entries should be properly typed, without warnings and without any change in behaviour, so type mistakes in setters surface at compile time.

Each consumer enum fills consumerMap in its constructor, mapping a user-facing key such as "snapshotName", "subscriptionName" or "labels" to a ConsumerValidator built from a lambda and a list of validators. Because ConsumerValidator is instantiated raw, the lambda's parameters are probably inferred as Object. That makes calls like snapshotMetadataRequest.setSnapshotId a type problem, or at least leaves the checks unchecked. The request types (SnapshotMetadataRequest, SnapshotUpdateMetadataRequest, MessageSeekRequest) are plain beans with typed setters, so the type arguments should be inferable from the map's declared value type.

I plan to use the diamond, new ConsumerValidator<>, rather than spelling out type arguments at each site. That keeps the lines short and takes the types from consumerMap's declaration, which I still need to confirm is parameterised correctly in every enum. The same edit applies across all the sibling consumers. The validator lists and the lambda bodies stay as they are. A test should fill each request from a map and check that the ids and labels are set, and that null names are still rejected.